The chat search screen no longer fits the APIs it depends on. Its toolbar and list setup calls methods with unclear short names such as X, S, i3, V1 and j. Its employee record reader, pagination helpers and network transaction listener use names that other parts of the project have since renamed. The transaction listener has also dropped its separate error-code callback. As a result the screen does not build. It needs to build again and behave exactly as before: search for rooms and people, page through results, and stay retryable after a failed request.

Today the activity sets up its action bar with two calls, X(false) and S(true), sets up the chat room list's linear layout manager with i3(10) and V1(true), and sets up the user list's linear layout manager with V1(true) alone. It subscribes to the view model's employee response through j(...). What these short names do is unclear from the names alone. From the arguments and context they are probably: hide the title, show the up arrow, an initial prefetch count of 10, turn on item prefetch, and observe a live data source with the activity as the lifecycle owner. I intend to call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setInitialPrefetchItemCount, setItemPrefetchEnabled and observe directly. I will keep the same arguments so nothing changes at runtime. I should still check that the toolbar looks the same and that back navigation works.

The larger cause is that the shared types this screen relies on have new names. Pagination objects now expose setHasNext where they used to expose setMoreData. The employee response now exposes getEmplRec, and its record cursor ends on isEOR rather than isEnd. The record getters have readable names, so getPhotoUrl, getUserName, getCompanyName, getCellphone, getJobPosition, getDutyName and getEmail replace the old abbreviated ones. The transaction listener sends with sendRequest instead of msgTrSend. I am only renaming here. The Participant setters stay the same, so the mapping from record to participant keeps the same shape. I need to match each new getter to the right setter, for example getJobPosition to setJbclNm and getDutyName to setRsptNm. A swap there would compile but put the wrong text into the UI. Fields that kept their names, such as getUserId, getRgsnDttm, getClphNtnlCd, getDvsnNm and getFlowUserYn, stay as they are.

An alternative would be to add compatibility shims under the old names in the shared classes. I would rather not do that. It keeps two vocabularies alive, and it leaves this screen as the one caller that blocks the cleanup. Updating the call sites is mechanical, and the compiler catches any I miss.

The part that needs care is the error-code callback. Both chat list requests currently override msgTrErrorCode as well as msgTrError, and each one only calls chatRoomPagination.setLoading(false) so the user can retry. The listener no longer declares msgTrErrorCode, so those overrides have to go. The msgTrError override stays and still clears the loading flag. I still need to confirm in the listener that failures which used to arrive as an error code now reach msgTrError. If they don't, a server-side error code would leave pagination stuck in loading, and scrolling would never fetch again.

Other behaviour should stay unchanged. The first-page participant load still clears participants and the adapter before it fills them. When the list is empty it still hides the section and sets both hasNext and loading to false. The same applies to the chat room list. The view-model path in onUserListResponse still appends. It now sets hasNext from getNEXT_YN(), and its EMPL_R001_RECORD fields are left untouched. Other activities probably use the same pagination and listener types, so they will need the same sweep, but that is outside this screen.

A test should check four things. First, a "Y" next flag sets hasNext to true and anything else sets it to false. Second, an empty employee response hides the user list and stops pagination. Third, each record field lands on the matching Participant property. Fourth, a failed chat list request leaves chatRoomPagination not loading, including for errors that used to come through the error-code path.